When a function or property is marked with @KiwiFunction or @KiwiProperty without giving a name, KiwiAnnotationResolver exposes it to scripts under an empty name, so scripts cannot reach it by any usable name. Leaving the name out should expose the member under its own Kotlin name. Without that, writing the annotation bare is useless.

Right now `functions` and `properties` in KiwiAnnotationResolver take whatever string is in the annotation's `name` and pair it with the member. A member annotated bare, the way toTextColor is marked in Color.kt, probably relies on an empty default for `name`. So it ends up registered under "" instead of its own name. The simplest fix is local to the resolver: when the annotation's name is empty, fall back to `fn.name` or `prop.name`, and keep everything else as it is. Members without the annotation are still dropped, and two members with the same resolved name both stay in the list. I prefer this to making every call site spell out the name, because the bare form already appears in the codebase and reads naturally.

The KDoc on both annotations should describe the fallback so the behaviour is documented where people write the annotation. A test should annotate a small class with a bare @KiwiFunction and a bare @KiwiProperty. It should assert that the resolver lists them under exactly their Kotlin names. The existing named cases, like `add` and the colour channels, should keep passing unchanged.